When a user edits the start or end address of a trip in the address dialog, the trip details screen should show the new address and the user's note for it. Today the dialog and the details screen use different names for these two point values, so an edit may never appear.

Today UpdateAddrCallback stores the picked values with setAddr and setAddrDetail on the segment's start or end point. DrivingDetailsActivity reads getAddress and getCustomAddress, and the customAddress field directly, when it fills and refreshes the address views. So the writer and the reader use different names for what should be one address plus one user remark. The detail text is probably stored in a field the screen never reads, which is why an edit does not show. Rather than add another alias, I am settling on address and remark as the two names. The callback will write setAddress and setRemark, and the activity will read getRemark and remark. The point class needs those accessors. Any other callers of the old names still need a check.

The null handling stays the same. If the segment or the chosen point is null, the callback returns without writing anything and the dialog stays open. On the dialog side, an empty or missing addr_detail still counts as a new address. A remark that is not one of the options gives -1 from indexOf, so it has no initial choice. A test should run the callback for both a start point and an end point and check that the address and remark are set on the matching point and show up on the details screen. It should also check that a null segment or a null point leaves nothing written.